The dialog that toggles auto-start still calls the old name of the application's shared-preferences accessor. That accessor is being renamed across the app, so this dialog needs to use the new name. Otherwise it stops compiling. Its toggle behaviour must stay exactly the same.

In onCreate the dialog reads "auto_start_profession" from the application-wide preferences, with a default of true. When the user confirms with R.id.ns, it gets an editor from the same accessor and stores the opposite value, so each confirm flips the flag once. The only problem is the accessor name: ApplicationEx.getPreferences(context) is becoming getPrefs(context). The old name probably goes away, so this file has to move with the other callers. I am not adding a forwarding alias on ApplicationEx to keep the old name alive, because the point is to have a single name.

Both call sites pass the dialog's context and change only in name. The key, the default of true and the flip logic stay as they are. Other files need the same rename, for example BoostChargingNoteActivity and ChargeBoostManager, which also uses the no-argument form. I still need to search the project for any caller I have missed.

A test should pin down the current behaviour. On a fresh install with the key missing, the first confirm stores false. A second confirm stores true again.